Tidy up PopAniBottomView by removing the single-use local variables in the touch-up handling for the corner handles and in onConfigurationChanged. The extra temporaries add noise without aiding readability. Behaviour, including the order of calls, must stay exactly the same.

In the touch handler, when the selected handle is one of the corner ids, including R.id.bottom_right, the code calls frameViewRectScaleUp(mScale). It then stores getClass().hashCode() in a local hashCode, used only once, and passes it to mOperation.removeResizeView together with mHandlerArea. In onConfigurationChanged, newConfig.orientation goes into a local orientation, which is passed straight to getWindowInfo before super.onConfigurationChanged(newConfig). Neither temporary is used again. I'll inline both expressions at their call sites.

Inlining is a pure refactor. getClass().hashCode() and newConfig.orientation have no side effects, and they are still evaluated at the same point relative to the surrounding calls. getWindowInfo still runs before the super call. The scale-up still happens before removeResizeView. Nothing else in the file needs to change. Existing tests of touch release and rotation should pass unchanged, and no new test is needed.